The creative tab class is hard to read and maintain. Every entry in the mod's own tab, and every entry added to the vanilla tabs, wraps the registered object in an explicit cast to ItemLike or Block before using it. This adds noise to long lists of entries. It also makes adding a new item error-prone, because people copy the cast pattern. I want the tab code to use the registered objects directly. Every tab must keep exactly the same contents and order, the same icon and the same search bar, so players see no difference in game.

Right now the LIL tab builder and the BuildCreativeModeTabContentsEvent handler feed each entry through a cast. Items are written as `(ItemLike) LilStuffsModItems.X.get()`. Blocks are written as `((Block) LilStuffsModBlocks.X.get()).asItem()`. The icon supplier does the same with `new ItemStack((ItemLike) LilStuffsModBlocks.NTN.get())`. The logic around the casts is simple. The LIL tab accepts a fixed list of mod items and block items in a set order and has a search bar. The event handler compares `getTabKey()` against the vanilla keys for spawn eggs, ingredients, building blocks, natural blocks, combat, and tools and utilities, and adds matching entries. None of that logic needs to change. The casts add nothing to it.

The casts are only there because the code treats the holders' `get()` results as if they came back untyped. The registry holders in LilStuffsModItems and LilStuffsModBlocks are probably declared with concrete type parameters, such as `DeferredHolder<Item, ...>` or `DeferredBlock<...>`. If so, `get()` already returns an Item or a Block. An Item is an ItemLike, so `accept` and the ItemStack constructor take it as is. A Block already has `asItem()`. I still need to confirm the field declarations in both registry classes. If any holder is declared with a wildcard or as a raw type, dropping its cast would stop the code compiling, and that field should get a proper type parameter.

One alternative is to keep the casts and add a helper that hides them. That only moves the noise somewhere else and adds a name people have to learn. Another is to pass the block holders to `accept` directly, since some holder types are ItemLike themselves. That depends on the holder type more than I want. It would also read differently for blocks and items. Calling `.get().asItem()` on blocks and `.get()` on items keeps the two kinds visibly distinct. It also matches the existing comment, which says blocks go through asItem() and therefore need a registered block item.

Once the casts are gone, the imports of `net.minecraft.world.level.ItemLike` and `net.minecraft.world.level.block.Block` have no users, so I remove them too. Nothing else in the class should change. The title still uses the `item_group.lil_stuffs.lil` translation key, and `withSearchBar()` stays. The resin blocks still appear only in the building and natural vanilla tabs. The branch comparisons still use `==` on the interned keys. The order of every `accept` call stays as it is, because order is what players see in the tab.

There is one edge case to watch. If a block field's `get()` returns a specific Block subclass, `asItem()` still resolves through Block, so the result is the same. Runtime behaviour also stays the same. Before, a cast that could not succeed would have thrown when the tab was built. Now a wrong type fails at compile time, which is better. Missing block items are a separate issue: `asItem()` would still quietly give air for a block with no registered item. This cleanup does not change that.

For verification, the project has to compile against its current registry declarations, and that is the main check here. After that, I want a test or an in-game check that pins down the LIL tab's item list and order, and the NTN icon. It should also cover the extra entries in each vanilla tab, including that the resin blocks are absent from the mod tab. That confirms the rewrite is purely cosmetic.